DeviceInfo, like the other message and model classes, marks the wire position of each getter with Firebase's proto annotation. That ties the code to an outside encoder library just to record field numbers. I want these classes to declare field positions with the project's own annotation from app.language.model. Every getter must keep exactly the same number, so the encoded layout does not change.

Today DeviceInfo imports com.google.firebase.encoders.proto.Protobuf and puts a tag on each getter. The numbers are not in declaration order and not contiguous: name 1, version 2, packageName 4, appVersion 5, tags 8, region 9, then enabled, debug, sampled and priority at 10 through 13. The aim is to stop depending on Firebase for this metadata. ClientInfo, RemoteModelInfo, LogEvent, ModelLogRecord and the small model holders all move together onto app.language.model.FieldOrder, so DeviceInfo has to follow. A mix of two annotations would probably break whatever reflection reads them.

The swap is mechanical. The import changes, and each @Protobuf(tag = n) becomes @FieldOrder(index = n) with the same n. I keep declaration order as it is, because the number is what counts, not the position in the class. I leave integerEncoding at its default, since nothing here overrides it. The encoder that reads these annotations still needs a look to confirm it now reads FieldOrder.index. A test should encode a fully populated DeviceInfo and check that each field comes out under its old number, especially region at 9 and tags at 8. It should also check that null boxed fields such as enabled or priority are still skipped.